The game screen has no sense of time of day, and a saved game does not record one. A game clock is wanted that advances while playing and comes back where it left off when a slot is loaded. Older save files must still load and start at a sensible morning hour.

SaveInfo currently holds the role, the map id, the player's position, the update timestamp and the minigame sub-records. Nothing tracks the in-game hour, so a clock that the engine runs would start over every time the game screen opens. I am adding a float of seconds into the game day to SaveInfo, defaulting to 8 * 3600 (eight in the morning). I use a field initialiser, not a null check, so that a new game and an older JSON file without the field both get that value. Gson-style deserialisation probably keeps field initialisers when there is a no-arg constructor, but I still need to check how SaveSystem builds the object.

On load, GameEngine.init seeds the DayNightCycle from getGameTimeSeconds. The save path must also write the current clock back through setGameTimeSeconds, or time will reset every session. The header comment gets a mention of the clock. A test should pin down the default of 8 * 3600 for a new game and check that a saved time survives a save and reload round trip.